In the RSA key-generation code of the Session class, the totient and its factors sit in variables named a, b and c. A reader cannot tell from these names what each value is. Rename them so the variables say what they hold, with no change in behaviour.

After picking an exponent e that is coprime to both tempP−1 and tempQ−1, the method builds (p−1)(q−1). It starts a and b at BigInteger.ONE, overwrites them with tempP.subtract(a) and tempQ.subtract(b), and multiplies them into c. It then passes c to e.modInverse to get the private exponent d. The comment already says "c = (p-1)(q-1)", but the single letters hide that c is Euler's phi. I want pMinusOne, qMinusOne and phi, with the comment updated to match.

I'm keeping this a pure rename, including the odd two-step way each value is set, so the results stay byte-identical. I could collapse it to tempP.subtract(BigInteger.ONE), as dp and dq already do, but that's a separate cleanup. The only other use of c is the modInverse call, which switches to phi. A regression test should generate a key and check that d, dp and dq match what was produced before the rename.